The real-name group contacts screen no longer builds against the current contact SDK. The SDK renamed the contact watcher callback and the description helper. The screen needs to compile again, refresh its list when a member contact changes, and keep showing a line under each member's name.

The SDK API has been renamed across the project. Friend-manager callbacks are now singular, ContactUtil.getContact has become getContactById, getMyId has become getSelfContactId, and chat logs use getTimestamp and getSender. In this activity, the anonymous SimpleContactWatcher still overrides onContactEvent. It should now override onContactChanged, which still returns a boolean. With the @Override annotation the old name no longer compiles, and without the annotation it would silently never be called, so adapter.notifyDataSetChanged would never run. I will rename the override and keep its body.

The row binding calls ContactUtil.getDescription(contact, false) for descriptionView. The equivalent call with the same boolean argument is getPhoneNumber, so the second line will show the phone number. Other helper signatures also changed, so I need to check whether getMemberName and getCallLabel on the group still exist. A test should edit a member contact and confirm the row refreshes, and should check that the description text matches the contact's number.